Almost every test helper copies the same sign-in routine. Each one registers the phone with password secret123 if it is missing, opens LoginActivity, types the phone and password, taps login and waits for the screen to finish. Any change to the login screen or to how sign-in must be driven has to be made in every copy, and the copies already differ. There should be one shared way to sign in. The existing helpers should keep their results.

In this file, RedSupport.signIn looks the user up with server.users.byPhone and adds them with Md5Utils.md5("secret123") if needed. It sets et_phone and et_pw on a LoginActivity from Robolectric.setupActivity, taps tv_login and awaits login::isFinishing. Then it drains the started activities, starts LocationHelper on the login activity and waits for a city fix. SignIn.as, WalletTestSupport, Home, Shopper, ServiceUi and ChatTestBase repeat that same core, with small differences. Some go through a click helper. ServiceUi resets ButterKnife's static debounce flag by reflection, and it always adds the user rather than checking first. I am moving all of this into one TestBackend.signIn(server, phone) that returns the finished LoginActivity. Each caller still gets that activity for its own follow-up, here the drain and LocationHelper.start(login). Returning the activity rather than the user is why callers now read the user back through server.users.byPhone(phone) after sign-in.

The shared helper has to register only when the phone is not already known, because several suites sign the same phone in twice. It should probably keep ServiceUi's debounce reset so a tap left over from an earlier test cannot swallow the login click. ChatTestBase wraps the wait to report the last toast, so the helper must still throw an AssertionError when login never finishes. Once the inline code is gone, the R and Md5Utils imports here are unused. Every helper's suite should still pass, including the repeated sign-ins and the chat login.